The self-register tutorial pager adapter no longer fits the caching ViewPager adapter it extends, so the tutorial screen does not build or show its pages. Each tutorial page should again be created from the TutorialInfo at its own position.

TutorialPagerAdapter extends CachingFragmentPagerAdapter but overrides createFragment. That is the ViewPager2 naming. The comment on the override talks about the ViewPager asking only for positions below getCount, which fits the classic FragmentPagerAdapter contract. So the hook the base class expects is probably getItem, and the current override likely does not match anything the base declares. Page creation also goes through TutorialPageFragment.newInstance. Since the page package now offers a PageFactory, I will route creation through PageFactory.newInstance with the same TutorialInfo argument. Whether TutorialPageFragment.newInstance is still needed elsewhere is something I still need to check.

I am keeping the caching base class and renaming the override rather than moving to ViewPager2. Moving would pull in a different adapter and lifecycle model just to fix one mismatched method. Indexing stays tutorialInfo[position], which is only safe because getCount bounds the positions. The activity now hands over an ArrayList copy of the info list, so the adapter's list type should still be checked for agreement. A test should confirm that getItem returns a page built from the matching TutorialInfo for every position below getCount.